The replace-pay screen checks for WeChat through a QR-code saving utility, which has nothing to do with paying. The WeChat-installed check should come from the share and WeChat layer instead. The behaviour must not change: without WeChat, show "请安装微信" and send no pay request.

In ReplacePayActivity, the click handler for sendPayView asks QrCodeSaveTask.isWeChatInstalled(mContext) whether WeChat is present. If it is missing, the handler shows the "请安装微信" toast. On that return path it also calls onClickEventExit and trackViewOnClick, so the instrumentation entry stays matched. The dependency is odd: a QR-code save task is not the natural owner of a WeChat availability check. Other files are being moved onto renamed share and request classes at the same time, so this screen should follow. I will switch the import and the call to WeChatShareHandler.isWeChatInstalled and leave everything else alone.

The method signature has to match: it should be static, take a Context, and return a boolean. That still needs a look in WeChatShareHandler. I should also check that nothing else still calls the QrCodeSaveTask check. A test should pin down two things. With WeChat absent, only the toast appears and both tracking calls run. With WeChat present, the pay request is sent.